The screenshot text collector still uses the old logging class and the old menu metadata lookup and result type. The rest of the SDK is moving to the renamed logging, preference and metadata helpers, so this class no longer fits in and probably no longer builds. It should log through the same logger as everything else and resolve menu titles through the current metadata API. Action menu items, navigation drawer entries and bottom navigation items must still get their translation keys. Log messages and screenshot output must not change, and nothing else should be touched.

The collector walks the view tree when a screenshot is taken. For text views and hints, it records positions through ALInternal.positionOf. The translation key comes from a view tag or is resolved from the menu resource entry name. All of its diagnostics go through AppLogger: debug for the show-id mode failure, verbose when a string or hint key is found, and warn for each caught exception in the text and hint branches. For menu-backed views it gets an entry name from contextHolder.getEntryNameFromContext. It then asks ALDeviceUtil.metaData.lookup(null, entryName) for a TextKeyPair and reads its title field.

The surrounding code has already moved on. ALInternal, JiraIssueTask and ALDeviceUtil now log through AppLog, and they reach preferences through preferenceHolder.prefs. ALInternal's contextHolder is now a ResourceHelper and its stringManager is a StringIdFilter. The metadata side exposes menus as MenuModel, fetched with findMenu. This class still names the old logger and the old lookup, so it is out of step with its neighbours. That is the whole problem. Nothing about the collection logic itself needs to change.

I could add a thin AppLogger facade that forwards to AppLog, and an adapter that returns TextKeyPair from findMenu. That would keep this file untouched. But it leaves two names for one logger and two types for one menu record, and the next reader has to work out which one is real. I would rather point every call site straight at AppLog and MenuModel. Each replacement is mechanical: same level, same format string, same arguments. The verbose calls keep their %s placeholders, and the warn and debug calls keep their concatenated messages, so log output reads exactly as before.

The menu lookups appear in three places: the action menu item branch, the NavigationMenuView loop, and the BottomNavigationItemView branch. In each, I change the local variable's type to MenuModel and call findMenu with the same null first argument and the entry name. I keep the variable name textKeyPair so the rest of each block, which reads .title, stays as it is. This assumes MenuModel exposes a title field with the same meaning as before. Other parts of each block may rely on more fields of the old type, and I need to check that MenuModel carries those too. I also need to confirm that findMenu still returns null for an unknown entry name, because the action menu and bottom navigation paths depend on that null check. If findMenu threw instead, the surrounding try blocks would swallow the exception, but the behaviour would change quietly.

Beyond this file, I should search for any other remaining uses of AppLogger, TextKeyPair or lookup( across the project. Those probably need the same treatment, or the build will still fail somewhere else. The ScreenshotCallback contract and the owner fields this class touches, contextHolder and stringManager, keep their field names on ALInternal even though their types changed. The calls made here are still isTranslated and getEntryNameFromContext, so I should confirm that the new types still offer those methods with the same signatures.

For tests, I want the project to compile with no references to the old names. Beyond that, collection results should stay identical. A toolbar action item, a navigation drawer item and a bottom navigation item, each backed by metadata, should yield a position entry or tag with the expected key and title. A menu entry with no metadata should produce no entry. A forced exception in one branch should produce a warning at the same level with the same message text.